Several of our binding implementation classes compare against bare numbers: 32 for the "model" variable in `setVariable` and `notifyPropertyChanged`, and 0 for the whole-value field id in the `onChange…` handlers. These ids belong to the shared binding-id table, which is renumbered whenever a variable is added or renamed in any layout. When that happens, `setModel` is silently skipped, change notifications carry the wrong id, and screens stop updating with no error. The binding classes should follow the real ids so that edits to other layouts cannot break them.

In `FragmentPhotoPreviewWithDescriptionBindingImpl`, `setVariable` only calls `setModel` when `variableId` equals 32. Any other id falls into the else branch, and the caller learns from the false return that the variable was not taken. `setModel` then calls `notifyPropertyChanged(32)`. The private handlers `onChangeModelCurrentPosition`, `onChangeModelProgress`, `onChangeModelListPhotos`, `onChangeVenueBanner`, `onChangeReminder` and `onChangeSwVeganuary` set their dirty bit (0x1L up to 0x20L) only when `fieldId == 0`, and return false for anything else. The surrounding comments explain these numbers, which shows they are meant to stand for "the model variable" and "the whole value changed".

The cause of the fragility is that these numbers are copies, not references. The ids live in the project's `BR` class and are assigned from the set of variable names used across all layouts. One new variable name anywhere can move "model" off 32. Then `setVariable(BR.model, vm)` returns false, the view model is never attached, and the LiveData observers are never registered. Nothing fails loudly; the screen just stays empty. The literal 0 for the all-fields id is less likely to move, but it has the same problem: it encodes an assumption instead of naming it.

The fix is to import `com.solmenix.hcvg.healthydiningguide.BR` and compare against `BR.model` and `BR._all`. I could instead correct 32 to whatever the current value is, but that only postpones the next break. Referencing the constant makes the compiler carry the real value, and a missing or renamed variable becomes a compile error rather than a silent mismatch. The comments still saying "32 is the variable id" will be outdated once the code names the constant, so they probably want rewording. I need to check each file for that.

Edge cases: other ids must keep returning false from `setVariable` and from the `onChange…` handlers. The only thing that changes is which value counts as a match, not the branching. The dirty-flag bits, the `synchronized(this)` blocks and the `super.requestRebind()` call stay exactly as they are. Handlers for nested bindings, such as `VenueBanner`, `Reminder` and `SwVeganuary`, use the same all-fields id, so they get the same treatment.

This is not limited to one class. `FragmentSubmitListingThankyouBindingImpl`, `ListingFiltersQueryBindingImpl`, `ListingFiltersRadiusBindingImpl`, `FragmentReviewDetailSwipeBindingImpl`, `FragmentAddListingLastPointCheckBindingImpl` and `ViewBackToBottomBindingImpl` hardcode the same 32 and 0 and need the identical change. Each needs the `BR` import. I should search the module for any other binding class still comparing against bare numbers, so that no class is left on a stale id.

A test should pin down two behaviours. First, `setVariable(BR.model, viewModel)` returns true and attaches the model. Second, `setVariable` with an unrelated id returns false. For the handlers, a change reported with `BR._all` should mark the field dirty and request a rebind, and any other field id should return false. Writing those tests against the `BR` constants rather than numbers means they keep passing correctly after the table is renumbered.